A cookie whose value holds a percent sign that does not begin a full escape, such as a rate stored as "50%", should come back from the cookie helper exactly as it was sent instead of failing or being mangled. Values that really are escaped, like "50%25", must still decode to "50%" when read as form data.

In the existing cases, getCookie returns "%41b" untouched while getCookieForm turns the same value into "Ab", so only the form reader decodes escapes. What I still need to check is how getCookie treats a value like "50%". It probably passes the value through some decoding step, and a decoder in the style of URLDecoder rejects a "%" that is not followed by two hex digits. A user-facing rate or share value could then break the request instead of being returned. I plan to make the plain read keep such a value as it arrived, and to leave full escapes in the form read working as they do now.

The smallest fix is to fall back to the raw value when decoding fails, rather than trying to pre-validate every "%". That fallback also covers "%4" and "%zz". The test uses two cookies. "smallaccRate" set to "50%" must return "50%" from getCookie. "smallaccShare" set to "50%25" must return "50%" from getCookieForm, which shows that real escapes still decode.